On the device Wi‑Fi info screen, the upstream rate label and the network delay label show the oldest sample instead of the newest one. The charts plot the full series, but the headline numbers next to them look stale and do not match the chart's right-hand end. They should show the most recent reading.

Right now the bandwidth label takes the first entry of upStreamValuesBandwidth, and the delay label takes the first entry of upStreamValuesDelay. It falls back to 0 when a list is empty. The delay list is built from deviceTimeDelayVOS sorted with DelayComparator, and those same value lists go straight into lBandWidth.setData and lDelay.setData. So the chart order and the label source are the same list. If the series runs oldest to newest, which is probably the case given the chart and the polling that stops after five samples, then the first element is the stalest point. It stays the stalest even as new samples arrive.

The fix is to read the last element in both places and keep the same empty-list fallback. I will not reverse or re-sort the lists, because that would also flip the chart. I should confirm that DelayComparator and the bandwidth ordering really sort ascending by time. A test should feed a few samples with distinct values and check that each label shows the final one. It should also check that an empty list still shows 0 with the unit.